MatchFragment still reaches the fragment framework and the player model through short, unclear method names like w(), v().a().b(this).c(this).c() and getId(). That makes it hard to read and maintain. It should use the standard, readable calls the sibling fragments are moving to, and behave the same.

MatchFragment builds a fresh MatchPagerAdapter on every match response, passing it w(). refreshFragment rebuilds the view by detaching and reattaching the fragment, written as v().a().b(this).c(this).c(). When marking best players, it compares bP.getPlayer().getId() against stat.getPlayer().getId(). None of these names says what it does. The other fragments, such as CalendarFragment, SettingsFragment and TournamentHomeFragment, are moving to the real lifecycle and framework names. TournamentHomeFragment already maps w() to getChildFragmentManager(), so MatchFragment should follow the same conventions.

I'll pass getChildFragmentManager() to the adapter, so the tabs stay nested under this fragment. I'll write refreshFragment as getFragmentManager().beginTransaction().detach(this).attach(this).commit(), so the detach-then-attach order is kept. For the best-player check I'll switch to getPlayerId(), which names the player's identity. The comparison uses ==, so I still need to check that getPlayerId returns a primitive and not a boxed Integer. A test should pin that a player whose id matches one in bestPlayers gets setBestPlayer(true) and one without a match gets false.